When loading more sessions, the final page never shows up: once the server reports there are no more pages, the sessions on that last page are dropped, so users never see the last batch. All fetched sessions, including those on the last page, should end up in the list, and paging should still stop afterwards.

In the paging path, after an `OkResult` I cast the value to `SyncResult` and check `!page.hasMore || sessions.isEmpty()` first. If either is true I set `PAGINATION_EXHAUST` and return before `mergeSessions` runs. So every page flagged as the last one is thrown away. That covers a single-page account too, which ends up with none of its sessions loaded. The fix is to call `mergeSessions(sessionList.size, sessionList, sessions)` before the exhaust check. Passing the current size as the offset still satisfies the size check in `mergeSessions`. Merging an empty page should probably be a no-op, but I still need to check that in `mergeSessions`. A failed fetch still falls through to `IDLE` so the next call can retry.

I also change how `sessionList` is built. It becomes an unchecked cast of `n0.q_2()` to `SnapshotStateList<BookState>`, with the warning suppressed. That name is unclear, and I need to confirm that the page reads this same list as `sessions.items`.

A test should cover three cases. A response with `hasMore` false and a non-empty list should leave those sessions in `sessionList` and the state at `PAGINATION_EXHAUST`. An empty page should leave the list unchanged and also exhaust paging. A middle page should append and return to `IDLE`.